The generic adapter loader is cluttered with single-use locals. Examples are a boolean that holds the result of loadCached just to test it, a Collection variable used only to iterate the pending values, and a LOAD variable passed straight to cacheLoadObj. These make the small methods harder to read than they need to be. I want them tidied so the flow reads directly. Behaviour must stay exactly the same, and any import left unused should go.

In AdapterLoader, the view-binding path stores loadCached(view, key) in a local lc before branching on it. On a hit it removes the view from mPendingRequests; otherwise it puts the view with its key. The loop that retries pending requests does the same thing before calling iterator.remove(). obtainKeysToLoad assigns mPendingRequests.values() to a Collection named keys before looping, and doLoad stores the result of doActallyLoad in obj before caching it. None of these locals is read twice, so each call can move into the condition or argument where it is used. That keeps evaluation order and the number of calls the same. The odd name doActallyLoad stays as it is, since subclasses probably override it. Renaming it is a separate change with wider reach.

Once keys is gone, java.util.Collection has no other use here, so its import goes too. The same cleanup fits the matching spots in PackageIconLoader, CalendarUtils and the other small call sites, so the style stays consistent. I am not changing the iteration over the ConcurrentHashMap's values view or the LOADING marking that keeps shared keys from being queued twice. No new behaviour needs a test. The existing expectations should still hold: a cache hit removes the pending entry, a miss queues the view, and a key shared by several views lands in keysToLoad only once.